Display names for users are built through a local NameFormatter helper. Telegram's own ContactsController already formats names for the rest of the app, so this is a second copy of that logic. Name sorting in SortKeyComparator and names in dialogs, alerts and list rows should come from the shared Telegram formatter. That way a name is sorted and displayed exactly as the rest of the app shows it, and the local helper no longer has to be kept in step with Telegram's.

Today SortKeyComparator builds its sort keys by calling NameFormatter.formatName(0, first, last). It does this for a TLRPC.User, and for a SortableItem3, whose key comes from its user when one is set and otherwise from primaryName and fallbackName. Anything else sorts under an empty string. The same calls are spread across the inline button handler, the hint delete alert, the dialog cell, the participant kick and admin alerts, and the peer list adapter. The peer list adapter calls a differently named NameFormatter.format. The fix is to route every call to ContactsController.formatName with the same arguments, add the import in each file, and leave the branching untouched. I am not keeping NameFormatter as a thin wrapper, because that only keeps the duplicate alive. Before dropping it I still need to check whether anything else references it.

The main risk is a behaviour difference between the two formatters. I need to check how each handles null or empty first and last names, whitespace trimming, and the meaning of the leading 0 argument. A difference would change sort order and could surface as "null" text in alerts. A test on the comparator should pin this down. It should cover users with only a first name, only a last name, or neither, and a SortableItem3 with no user that falls back to primaryName and fallbackName. The expected keys and their relative order should match ContactsController.formatName output.